The fortune tab tests check which service locks are visible, but nothing checks the record strip on the bazi fortune main screen. When a user opens that screen through the module navigator and taps one of their saved profiles in the strip, that profile should become the current record that the rest of the app follows. Without a test, this selection path can break without anyone noticing. I want a test that opens the screen the way the app does, taps a stored profile by name, and confirms the app-wide current record switches to it.

The existing tests in FortuneTabTest save records through RecordModelCache and check lock visibility on tabs. The fortune main screen, BaziYunShiMainActivty, is not covered. It is reached through BaZiModuleNavigator with the "bazi_main" key, not by building the activity directly, so I want the test to capture the intent from shadowOf(app).nextStartedActivity. That way the route and its extras are exercised too. The profiles in the strip are probably loaded from the server, so I point "app.server.url" at a StandInServer. I save a sample record as the starting current record and add a second profile, "Chen", through ApiClient.addUserProfile, keeping the returned id.

The strip, rvUser, fills asynchronously, and Robolectric does not lay out a RecyclerView unless asked. So I poll with a 10-second deadline. Each pass sleeps briefly, idles the main looper, measures and lays out the strip at 1080 wide, and looks for a child whose tvName reads "Chen". Matching by name, and not by position, keeps the test working whatever order the strip uses. If the row never appears, row!! fails loudly and does not hang. There also seems to be a click debounce that counts clicks closer than 300 ms as one, so I wait 310 ms before performClick. Otherwise the tap could be swallowed and the test would fail for the wrong reason.

The assertion should pin down the result and not the mechanism. After the tap, RecordModelCache.recordLiveData holds a record whose id equals the stored profile's id. The activity is paused, stopped and destroyed in a finally block so a failure does not leak it into other tests. No production code needs to change for this.